Device repository access is inconsistent. Some callers use a lazily created instance, others go through a TaskHelper getter, and the Wi-Fi credential writers call a vaguely named write-preparation step on it. I want one repository type, reached the same way everywhere, with the credential writers calling an operation whose name says what it does. That makes the Bluetooth write flow easier to follow and maintain.

Today `ChunkedWifiCredentialsWriter` takes a `DeviceRepository` and passes it on to `SendWifiCredentialsUseCase`. When chunks remain (`chunkIndex < dataChunks.size`), it calls `repository2.beginWrite()` and then posts a `ChunkSendTask` on `stepHandler` after 500 ms. `SingleWifiCredentialsWriter` follows the same pattern before its `DelayedCredentialsTask`. The repository is reached through `DeviceRepository.instanceLazy`, `lazyInstance.value`, or `TaskHelper.getRepository()`. I am consolidating on the `DeviceRepo` type, reached only through `DeviceRepo.instance`. Its step before writing is `disableBLENotifications()`, which I take to be what `beginWrite()` stood for. I should confirm that it really does the same work, so that the device does not start receiving data with notifications in a different state.

This is a rename plus an access-path change, so every consumer has to move together. That covers the base use case, both writers, `GetWifiNetworksUseCase`, `DeviceActionUseCase`, the view model, `FirmwareUpdateHelper` and `TaskHelper.deviceRepository()`. A single shared instance avoids ever having two repositories alive. In the writers, the gating condition, the 500 ms delay and the posting on `stepHandler` all stay as they are, so cancellation during the delay still works. A test should check two things. The chunked writer calls `disableBLENotifications()` exactly once, before scheduling the first chunk, and only when chunks exist. The single writer calls it on `DEVICE_READY_TO_RECEIVE_CREDENTIALS`.